The reply list screen no longer fits the shared networking code. The task runner and the result data it hands back now use one set of method names across the app, and this screen still calls the old ones, so it is out of step with the rest of the project. The screen should build and behave exactly as before: same first load, header refresh and footer paging, and the same error toasts.

Right now the fragment registers itself on its NetTask with setListener and clears it with setListener(null) on teardown. In onTaskRunSuccessful it reads getReplyList for the items, getPageIndex and getPageCount to decide on footer paging, and getErrorMessage for failures. Other screens reach the same runner through different names, such as setListener in one place and setTaskListener in another. The runner and result-data classes are moving to one vocabulary: setCallback, getCurrentPage, getTotalPage and getMessage, plus a plural list getter. That leaves this fragment calling names that are going away.

I could keep deprecated aliases on NetTask and the result classes so this file need not change. That would keep two names for every call, which is the mismatch this work is meant to remove. So I am renaming the call sites to match. ThreadFragment, ChangePasswordActivity, InformationFragment and SubmitRequestHandler get the same treatment, and other callers still need a look.

Behaviour must not move. Footer loading still turns off when getCurrentPage() + 1 >= getTotalPage(), so page 2 of 3 stops further footer loads, and nothing here turns it back on. Clearing the callback with null on teardown must still detach the fragment. That probably relies on NetTask accepting null, which I should confirm. An empty server message must still fall back to the load_failed toast. A test should check footer disabling at the last page, both branches of the error toast, and that no result reaches a destroyed fragment.